SwitchRunnable is hard to read. Its constructors take parameters with names that carry no meaning, such as receiver0, f, cdh, lauManager, launcherRView, activityHL and napTimer, and one name is misspelled as paceIndicator. The countdown branch passes a bare 10 as the thread priority with no explanation. The listener branch reaches its owner through a field called this$0. Someone reviewing or changing the dispatch cannot tell what each target is or why that priority value is used. The wanted result is the same behaviour, but with descriptive names and an intent-revealing priority, so the class can be maintained safely.

SwitchRunnable stores one target object and an integer call code, and run() switches on that code to decide what to do. Each constructor fixes the code for one target type. For example, CountdownHolder gets 4, ComponentActivity 0, DragLayer 5, and DelayedTaskScheduler 25. The logic is simple, but the parameter names hide it. receiver0 appears in six constructors. Others use f, service, cdh, lauManager, launcherRView, activityHL and napTimer, and paceIndicator is a typo. None of these tell the reader what the target is.

I want to rename each parameter after its type or role. That gives countdownHolder, activity, toolbar, deleteDropTarget, dropTargetBar, dragLayer, dragTracker, transitionManager, pageIndicator, recentsView, generator, registry, listener and scheduler. These are local parameter names only. Every constructor keeps its signature and assigns the same call code, so callers and the switch stay as they are. I'll leave alone the names that already read well, such as dragController, taskCallback and searchHolder.

Case 4 decrements the holder's mCount on every run. Whenever the count is at zero or below, it calls WorkerThreads.setPriority(10). Ten matches Process.THREAD_PRIORITY_BACKGROUND, so I'll use that constant and import android.os.Process. The comment there still describes setting the priority again on each run at zero or below, and I'll keep that meaning while changing the wording to say "background priority". I'm not changing the decrement or the comparison. Repeated calls once the count reaches zero already happen today, and this is a naming cleanup. I don't know what WorkerThreads.setPriority does with the value internally. That still needs a look, so I can confirm it expects a Process-style priority and not some other scale.

ActivityHolder.ActivityHolderListener exposes its owner through a public final field named this$0. That name is unclear and doesn't look like a normal Java identifier. I'll rename it to holder and update the listener's constructor, onStart and onStop to use it. Case 24 in SwitchRunnable reads that field to call setActive(true), so it has to switch to .holder in the same change or the build breaks. Any other code that reads this$0 also needs to be found and updated. A project-wide search covers that.

I'm not introducing a proper class hierarchy or separate lambdas per target, though the switch-on-code design invites that. That would change the posting sites and be a much larger change. The goal here is readability without behavioural risk, so the dispatch codes and their order stay fixed.

For tests, the important thing to pin down is that behaviour is identical. Constructing with each target type should still produce the same mCallCode. Running a CountdownHolder whose count reaches zero or below should request background priority on each such run. A count that stays above zero after decrementing should not change the priority. When ActivityHolderListener.onStart posts its runnable and that runnable runs, it should call setActive(true) on the same ActivityHolder passed to the listener's constructor. onStop should still post a runnable targeting the holder itself.